The signal-loading classes are built on opaque, short-named async types such as AsyncResult, t02, g12 and h12. That makes the code hard to read, test and reason about. The wanted outcome is for them to use standard ListenableFuture-style futures and async functions with clear names, while behaviour stays exactly the same.

Today ClickSignalLoader implements t02 through a method named e. That method casts its input to a Uri and asks the SignalService for the "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" method. It then maps the result with NasUriMapper on the service's executor, through g12.z, and returns an AsyncResult. Nothing in those names says that t02 is an async function or that g12.z is a transform. That is why I want the readable names AsyncFunction.apply, Futures.transform and ListenableFuture in its place. I keep the same mapper, method name and executor, so the "nas" behaviour is untouched.

The rename has to move across the whole graph together. SignalService.getMethod has to return ListenableFuture, and its unknown-method path becomes an ImmediateFailedFuture. SignalResponseReader and SignalRequestHandler need the same switch, and the tests that called e() have to call apply(). Other implementers of t02 probably exist and still need a look. The test should check that a plain link gains "?nas=n1" through apply(). It should also check that failures still come back as an ExecutionException with the original cause.